In the authorised goods zone (ImpowerActivity), searching has to work from the keyboard's search action on a single-line field. When a keyword matches none of the authorised goods, the screen should say "没有找到相关商品" and then still list every authorised good underneath the notice. That way the user knows the search found nothing and still has something to browse, instead of facing a blank list. This behaviour should be covered by a test so it does not regress.

The zone tests already sign in, open ImpowerActivity, wait for "清泉天然矿泉水 1.5L*12瓶" to show, and check the sort controls and the goods list. Nothing yet pins down what happens when the user searches from editSearch. A regression could slip through in two places: the field losing its search IME action (or turning multi-line), or the empty-result case showing nothing. I still need to check how ImpowerActivity currently handles an empty search result and whether it renders the notice above the list.

The check belongs in ZoneTest, driven the way a user drives it. I assert that the IME action on editSearch, masked with IME_MASK_ACTION, equals IME_ACTION_SEARCH, and that the input type has no TYPE_TEXT_FLAG_MULTI_LINE bit. Without that bit the return key sends the action instead of adding a newline. Then I type "咖啡" and call onEditorAction(IME_ACTION_SEARCH) on the field directly. Simulating a key event would be more fragile, and a test that only calls a search method would not cover the keyboard wiring at all. That needs imports for InputType, EditorInfo and EditText.

The test should wait until the notice is on screen and at least two known goods ("洁亮洗衣液 3kg 薰衣草" and the water) are present in the recycler view. Checking text alone is not enough: a zero-height view or a notice drawn beneath the list would also pass. So I also assert that the notice has positive height and that its bottom on screen is at or above the top of the recycler's first child. If the app code doesn't already satisfy this, the activity's search handling probably needs a fix as well.